ConditionalHandler is still written against the old listener interface and predicate type, and the old Sender field and error-notification names. Those no longer line up with the rest of the support package after its move to the newer stream and filter abstractions. It should compile and behave the same against them.

Right now ConditionalHandler implements Http2Listener and holds a Filter2 predicate. For each stream it looks up the Item stored under owner.propertyKey and asks the predicate whether it matches. If the predicate throws anything, it reports the Throwable through sender.notifyError with sender.errorListener and the flag false, and the stream counts as not matching. The surrounding code is moving to other names. Sender now exposes streamKey as the stream property key and visitActiveStreams, which takes an ItemFilter. ContextBoundHandler already passes ItemFilter instances through, so this class should become an EventFilter built around an ItemFilter.

I am only renaming, not redesigning. The property lookup switches to owner.streamKey. Error reporting goes through sender.onError(sender.ctx, false, throwable), keeping the same boolean and the same return-false-after-error path. The catch-all over Throwable stays as it is.

I still need to check that whoever constructs ConditionalHandler now passes an ItemFilter, and that onError takes its arguments in the order I expect. A test should pin down three cases. A matching stream returns true. A non-matching stream returns false. A throwing predicate returns false and reaches onError exactly once with false.